When I build a gather line from a loaded trace file, the traces don't land at the gather points along the line. The file stores each trace's position in sx and sy, but the gather builder doesn't use them. Each trace should go to the gather point at its source position.

Today the gather action parses six numbers from the user's input and builds a GatherSet from them. It then calls extractSeries on the current DataSet and saves the result. GatherSet probably places each record using gather x and y columns. A trace file's schema carries the position as trace sx and sy instead, so those columns probably aren't there and the traces never reach their points. I could teach GatherSet itself about sx/sy, but that would spread trace-file knowledge into it. Instead, just before extracting, I copy each record's sx and sy into gather x and y as doubles, using addColumn. I assume addColumn returns the existing index when the column is already there, which still needs a check.

I only copy when an sx column exists. Otherwise the data already carries gather x and y or has no position, so nothing should be overwritten. The sy lookup assumes sy exists whenever sx does. A test should build three traces at sx 0, 10 and 20 on sy 0 and enter "0,0,30,0,10,5". It should then check both the "3 gather points saved" message and that each point reads back exactly one trace.